The tests for the driving log and finish-pounds screens each carry their own copy of a private helper. It counts how many photo attachments of a given type the fake server holds for one job order. The copies differ only in a hard-coded job order id. Further screen tests will need the same count. There should be a single shared way to ask it, for any job order and any photo type.

Both DrivingLogActivityTest and FinishPoundsActivityTest define a private photos(type) helper. It walks driver.server.list("attachments"), casts each entry to a fastjson JSONObject, and counts the ones whose jobOrderId and type match. The only difference between the copies is the literal id, "7031" in one and "7041" in the other. That duplication is the problem, and each new test of an upload screen would likely add another copy.

The shared Screens helpers are already the place tests go to drive screens, so I'm moving the counter there as a static method. It takes the driver, the job order id and the type as arguments instead of reading a test field and a constant. The comparisons keep the argument first, `jobOrderId.equals(...)` and `type.equals(...)`, so a record missing either field simply doesn't match. Passing a null argument would throw, but no caller does that. Both tests then call the new method with their own ids and drop their fastjson imports. Screens gains the fastjson import instead. The existing assertions stay as they are: 1 and 2 for type "0" on "7031", and 2 for type "1" on "7041". They serve as the check that the count behaves exactly as before.